The activity-retained component doesn't meet Hilt's runtime contract. Hilt can't get an activity component builder from it or fetch the retained lifecycle, so activity injection and view model clearing can't work. It should plug into Hilt's managers like the other components.

Today ActivityRetainedComponentImpl builds a cached viewModelProvider from a FactoryProvider and implements RetainedEntryPoint. But it uses app.component.GeneratedComponent and app.inject.Provider rather than Hilt's GeneratedComponent and javax.inject.Provider. It also has no activityComponentBuilder or getActivityRetainedLifecycle. So ActivityComponentManager has nothing to build a per-activity component from. I switch the imports to the Hilt and javax types, as the application and view model components do.

For activityComponentBuilder I return a fresh ActivityCBuilder per call. It carries singletonComponent and self (probably existing fields here), so each activity gets its own builder over the shared retained graph. getActivityRetainedLifecycle returns the object from the one cached viewModelProvider, cast to ActivityRetainedLifecycle. I still need to confirm that FactoryProvider yields that type, or the cast fails at runtime. A test should check that repeated calls return the same lifecycle instance and that each builder call is a new builder.